A BindingPermission leaks privilege values from one check into the next. If an action has a mapped privilege, or `hasPrivilege` is called, that privilege stays behind. A later check for an action with no mapping then builds its permission with the old privilege, whenever the permission class is not one of the ADF authorization classes. Each check should build its permission only from the binding's own configuration plus the privilege for that action.

Today `createPermissionInstance` writes the mapped privilege straight into the shared `_values` table, and `hasPrivilege` also puts its name there. The table is then passed to the security context to build the permission. When `findPrivilege` returns null and the permission class does not start with "oracle.adf.share.security.authorization.", nothing overwrites "privilege", so the value from the previous call is reused. The existing comment even says "keeps the previous privilege value". For a custom permission class, checking "view" (mapped to "read") and then "update" (unmapped) gives an "update" permission carrying "read".

I'll clone `_values` into a local Hashtable in both methods and put the privilege only on the copy. Removing the key after each call is the other option, but it would lose any privilege that came from the config properties, and it is fragile if an exception is thrown midway. Cloning leaves the configured baseline alone. The NullPointerException when no permissionClass is set stays as it is. The test should use a non-framework permission class that exposes its actions. It should assert that "view" yields "read", that "update" yields null, and that after `hasPrivilege("write")` the "update" action still yields null.